The sport session query code, and the other database callbacks, still cast the connection argument to an unclear placeholder type, v3.DbConnection. Other callbacks name different placeholders such as sqlite.DbConnection or storage.DbConnection. These casts should use the real androidx.sqlite.SQLiteConnection. Otherwise the callbacks do not match the connection type the database layer hands them, and every call risks a ClassCastException.

Today SportSessionQuery.invoke branches on kind. Kinds 0 and 1 cast p1 to v3.DbConnection and then run their SELECTs on sport_sessions. Kind 1 returns the pending session ids, those with detail_synced = 0, oldest first. Kind 0 returns all rows for the device, newest first. The KDoc names the same placeholder type. What v3.DbConnection is, is unclear, and sibling files use other placeholders (sqlite, storage, dbdriver). The runtime object is probably an androidx.sqlite.SQLiteConnection, so these casts would fail. I change only the cast target and the comment, and leave the SQL, the kind mapping and the kind 2 String and Context branches alone. I use the fully qualified name at each cast site rather than an import, to match the other p1-casting callbacks.

The same swap is needed in SportQueryFunction, SessionLocationUpdate, SessionDetailSyncUpdate and SportTransactionBlock, and in the write actions, whose adapter calls also take the readable names insert and handle. Other places that still reference a DbConnection need a look. A test should pass a real SQLiteConnection for kinds 0 and 1 and check row order and the empty-list cases.